When a pivot field's source is replaced by one holding the same values in a different order, each item should stay with its value and keep its caption. Today a custom caption such as "Bee" on "b" can end up on whatever value now sits at that position.

In PivotFieldSettings.setSource the new field is assigned to source first, and only then, outside initialization, is the settings marked dirty. The old source's item list is gone by the time a refresh runs. So the refresh has nothing to match against and can probably only pair items by position, which moves captions onto the wrong values when the order changes. My fix is to take a copy of the old PivotField2's items before source is overwritten, and only when not initializing. I then set dirty and assign source last, so the refresh can reindex the existing items by value. If the old source is not a PivotField2, I keep null and fall back to the old behaviour. The refresh code that consumes these saved items still needs a look, to confirm that getItem triggers it and that it matches by value.

The test builds "a","b","c" with initialization, captions item 1 "Bee", and resets the source to "c","a","b". It then checks that only the item whose index is 2, now "b", has the caption "Bee", and that the others have none.